A few method names have spelling mistakes. `drowJackpotWinnersData` in the jackpot sub-details fragment should read "draw", and `UserCommonManager.isUserLogeIn` should read "logged in". These typos make the code harder to read and search. The names should be corrected without any change in behavior.

The jackpot sub-details fragment reads `poolList` and `currency` from its arguments. It then calls a private method, `drowJackpotWinnersData`, which fills the winners views once `poolList` is non-null. The name is a plain misspelling of "draw". Because the method is private, renaming it affects only its declaration and the single call site in `onCreateView`. The body, the null check on `poolList`, and the comments about non-null stats and win records all stay as they are. I am leaving the missing null checks alone because this work is only a rename.

I am also renaming `isUserLogeIn` in `UserCommonManager` to `isUserLoggedIn`. It is public, so every caller has to move to the new name, including `WonderCardsWebViewActivity`, which uses it to decide whether to append the token. I still need to search the project for any other callers. A compiling build is the main check. No behavior changes, so no new tests are needed beyond confirming that the existing flows still work.